The parameters of several TimeClock methods have placeholder names like i, str, bool and f. Because of this, their signatures and docs say nothing about what each argument means. The kind constructors, createPhoneNumber, and the two keyframe checks are affected. I want them renamed to meaningful names, with behaviour left unchanged. This is part of a wider naming cleanup, so callers and readers can see at a glance what to pass.

Right now TimeClock's two constructors take int i and store it in the public final field kind. That holds for the one-argument form and for the form that also takes an unused Object. createPhoneNumber(String str, Boolean bool) returns null when str is null. Otherwise it builds a SettingPolicyValue, treating a null bool as false. isValueChanged(float f) throws IllegalStateException, and isCachedValueEnabled(float f) returns false. None of these names tell the reader anything. I'm renaming them to kind, number/locked and progress. The new names match the field they fill, the Javadoc on createPhoneNumber, and the keyframe role noted in the comments. The parameter "obj" in the two-argument constructor is never read and its meaning is unclear, so I leave it as is rather than guess.

This is purely a rename, so it changes no logic. Java parameter names are not part of the call signature, so callers need no edits. The one thing to check is that each new name doesn't shadow something. Here this.kind is qualified explicitly, so the assignment stays correct. Existing tests should pin down the behaviour that stays the same. createPhoneNumber(null, x) should still give null, a null locked flag should still come out as false, and isCachedValueEnabled should still return false. The same cleanup runs across many other files, such as ValueUtils and the DAO interfaces, and those follow the same approach.